Several database-backed test classes build their test organization by hand, each with its own copy of the same steps. Each one sets up and initializes the master schema, sets up and initializes a business schema, sets the business date the way the cockpit does, and sometimes runs a class-local SQL script. These copies drift apart and clutter every @BeforeClass. I want one shared way to create the master schema and a business organization for tests, so each test states only its schema, number, name and optional seed script.

In BookingManagerImplTest the setup registers the persistent classes through CoreServiceClassProvider and PosClassProvider. It then calls DatabaseSchemaCreator's setupMasterSchema and initializeMasterSchema, followed by setupSchema and initializeOrganization for amadeus_4713 as OrganizationType.BUSINESS. Finally it opens a master connection and runs an UPDATE that sets business_date = NOW() for number 4713. The same sequence appears in AsqlWebServiceTest, AsqlProtocolTest, DayEndInterfacesOverAsqlTest, PointOfSaleTest and NewOrganizationSchemaTest, with only the schema, the number, the name and sometimes a trailing SqlScriptRunner call differing. The one thing that never varies is that the organization id always equals the number.

I plan a helper in amadeus.testcase with two steps, master() and business(schema, number, name, resourceClass, script). Keeping them apart matters because NewOrganizationSchemaTest calls ServerCleanUpManager.cleanUp() after the master exists and before the organization is created. A single combined call could not express that order. The script and its class are nullable, so BookingManagerImplTest and the socket and web tests pass null for both. The helper needs the resource class so it can resolve the script relative to the test's package, reading it as UTF-8 like the current code.

Each test keeps its own ordering and its extra steps. Here the UpdateManager runs afterwards as before. In the asql tests the DROP DATABASE of an earlier run stays ahead of the helper. The now-unused imports have to go: Connection, PersistencyManagerV2, OrganizationType and DatabaseSchemaCreator in this file. PointOfSaleTest probably still uses DatabaseSchemaCreator elsewhere, so that needs a check. The existing tests still passing against the helper is the real check that the business date and seed scripts still apply.